The question bank screen's tests check searching, but nothing covers its pull gestures. Add a test for the refresh view. Pulling down from the top should show "正在刷新..." until the reload finishes. Pulling up at the end of the list should show "正在加载..." and then append the next page, which leaves two items. Without this, a broken gesture or broken paging would go unnoticed.

The test class for QuestionBankFragment already sets up an activity and a `list`. The existing search test clicks `riv_search` and uses TestSupport.await together with Ui.text to wait for text. Nothing drives the `refresh` container yet, so I need a small helper that sends touch events to it. The helper dispatches an ACTION_DOWN at one y position and an ACTION_MOVE at another. A drag from 100 to 600 reads as pulling down, and a drag from 600 to 100 as pulling up. I'm sending the events directly instead of going through some higher-level swipe utility. That keeps the test tied to the actual touch handling, which is the thing I want to exercise. I probably don't need an ACTION_UP, as long as the move alone crosses the trigger threshold, but I should confirm that against the refresh layout.

The test should first check that "正在刷新..." appears and then wait until it is no longer shown. Next it scrolls the list well past the end with scrollBy so the load-more edge is reached, then drags up. At that point "正在加载..." must be visible right away. After waiting for that text to disappear, the adapter should hold 2 items. I assume the stub data source returns one item per page. That assumption needs a look, because the count of 2 is what proves the next page was appended and did not replace the first. I also need an `assertTrue` import.